In the withdrawal history screen, a "load more" that fails (for example, because the network drops) seems to lose its place. When the user pulls to load more again, the next page should be requested, not one past it. Otherwise older withdrawals are silently skipped and the history looks complete when it is not. A failed load-more should leave a retry asking for the same page.

MineWithDrawHistoryAct pages its withdrawal list through onLoadMore. The likely fault is that the page counter advances when the request is sent and is never put back when the request fails. The retry then asks for the page after the one that never arrived. I still need to check how the activity tracks its page and whether its failure callback resets anything. The fix should be that the page only counts as consumed once its data has loaded, so a failure leaves the counter where it was. A retry flag or loading guard could also stay stuck after a failure, similar to the singleTaskMark issue in MyOrderAct, so I will check for that too.

To pin this down in WalletTest, I will add nine older withdrawals to the seed's three. That gives a first page of 10 rows plus two more. The test stops the server and calls onLoadMore, then restarts the server. A fresh stub server probably starts from its seed, so the test re-seeds the extra withdrawals before calling onLoadMore again. It then waits for exactly 12 rows, which only appears if the retry fetched the same second page.